After a week passes, a sync should fetch that week's timetable and lucky number again. Today nothing guards this: if the data for the new week is missing locally, a routine sync should restore it rather than leave the screens empty. This needs a regression test.

The sync logic probably uses the "RecentFullDownloadTime" parameter to decide whether to pull week-scoped resources such as the timetable and the lucky number. Nothing in this test class yet checks what happens when that stamp is a week old. If the check regressed, an account could keep stale or empty weekly data. Since only the test class changes, I am writing a test, not altering the download code, and I'll still look at how the download logic reads that parameter.

The test runs a first downloadChanges against sampleData. It then deletes the Timetable and LuckyNumber rows directly through DbHelper's writable database. That way any data present afterward must have come from the second sync. It sets RecentFullDownloadTime to seven days earlier, 7 * 86400000L ms, and syncs again. Finally it asserts two timetable entries for monday() and lucky number 13 for today, matching the sample data.